Three factory methods in msa (m, q and r) return null. The main activity's wiring calls them to build its objects, so it receives nothing. Each should return a real object that keeps the arguments it was built from. This lets the wiring supply non-null values to the components that read them.

Today msa.m takes five arguments, msa.q takes six and msa.r takes five, and each returns null. r is also declared to return xxl. The wiring in ProviderFactory2 calls these as 28, 33 and 37. Those bindings feed components in the service graph, so anything pulled through them arrives as null. The nmn, vzh and uwo classes now each take a varargs constructor that stores its arguments in an inputs array. So m builds an nmn, q builds a vzh and r builds a uwo, each from all of its parameters in order. The readers call nothing on these objects, so I don't need behaviour beyond keeping the inputs.

I am changing r's return type from xxl to uwo. Any caller that expects xxl still needs a look. m and q keep returning Object.

A test should check three things for each method: it returns a non-null instance of the right class, inputs keeps the arguments in order, and null arguments are stored as they are.